AI record transcripts can come out with their pieces in the wrong order. When the speech service sends a longer recognition result in several messages, the saved .txt file and the text in the record details may not read as it was spoken. Transcripts must keep the spoken order, both in the saved file and on the details screen. The existing test should also catch this.

Today AiRecordsActivity hands every onMessage to a new Thread. Each thread parses the message, appends to opf_txt and updates a shared StringBuilder, so nothing fixes the order of the appends. I am moving the parsing onto the socket's reading thread, one message after the other. The other obvious fix would be to lock around the appends, but that would only prevent overlap: threads started in message order can still take the lock in any order. Running the parsing in sequence keeps both the file and the shown text in order. I am also moving openWeb off the UI thread, so that the handshake does not hold it up, and its session's files and name are read into locals before a new session can replace the fields. These points are covered mainly in a new sessions test.

In recordingIsSavedWithItsTranscriptPlayedAndDeleted, the short phrase "Meeting notes for Monday" probably comes back as a single recognition message. If so, it never exercises reordering. I am changing SPEECH_TEXT_PROPERTY to "Meeting notes for Monday and for Friday". A longer phrase with a repeated word probably produces several messages, and a swapped or lost piece would change the result. The test should compare the whole string exactly, both in the .txt file and in the first text of ard_play_audio_text, because a containment check could let a reordering pass.